The form attachment handler no longer builds against the current chat SDK. The audio input bottom sheet's data class and its constructor parameters have been renamed. The global audio action config can now be null. The size-filtering helper for picked attachments takes differently named arguments. I want the handler to compile again and behave as before. The audio sheet should still take its texts and button from the form's audio config first, then the SDK audio action, then local string resources. It should also cope with no audio action being configured, and picked media should still be filtered by duration and size.

Today the audio branch of the handler builds the bottom sheet data from the old data class. It uses the named arguments title, subtitle1, subtitle2, enableOneTapRecord and submitButton, with null as the first positional argument. Each text falls back in three steps: the form's audioConfig sheet data, then ChatSdkConfig.audioAction's sheet data, then a string resource. The button falls back to a fresh ButtonData whose text comes from a resource. The code reads ChatSdkConfig.audioAction with plain member access, which only works while that property is non-null. The media branch calls filterAttachmentsBySize with uris, maxVideoDurationMs, minVideoDurationMs and maxFileSizeBytes.

The SDK has moved on. The sheet data type is now AudioBottomSheetFragmentData, and its parameters are titleData, subtitleData, exampleTextData, shouldEnableOneTapRecord and buttonData. audioAction has become nullable. The filter helper now expects attachments, maxVideoDuration, minVideoDuration and maxFileSize. So the handler fails to compile on the import, on the constructor, on every audioAction dereference and on the filter call.

I'll keep named arguments throughout and not switch to positional ones. The sheet constructor has several parameters of the same TextData2 type. If I passed them by position, a future reorder would silently swap the title, subtitle and example text. The SDK-side factory that builds the same data positionally carries a comment warning that the argument order must match the constructor, which shows how fragile that approach is. I'll map the parameters one to one. subtitle1 goes to subtitleData, subtitle2 goes to exampleTextData, which fits the example string resource it already falls back to, and submitButton goes to buttonData. The leading null stays positional, as before. Every audioAction access becomes a safe call. For the filter, I map uris to attachments and pass the existing maxVideoDurationMs, minVideoDurationMs and maxFileSize locals under the new names. The old names carried Ms and Bytes suffixes, so I still need to check that the helper expects the same units, milliseconds and bytes, and has not switched to seconds or another size unit.

On edge cases: with a null audioAction, each text now falls through to its string resource, the button falls back to the default ButtonData, and one-tap recording defaults to false, which matches the previous behaviour when the field itself was null. A form audioConfig still wins over the global config. Elsewhere the same nullability and renames have to land too: the audio sheet factory needs the new type and safe calls, and the recording repo's reads of min and max record time need the renamed fields. Any other reader of ChatSdkConfig.audioAction in the project probably needs a safe call as well, and I should search for them.

A test should build the sheet data three ways: with audioAction null, with only the global config set, and with a form audioConfig set. It should assert which value lands in title, subtitle, example text and button each time, and that one-tap defaults to false. For the filter, a test should check that the maximum and minimum durations and the maximum size reach the helper unswapped. A video just outside each limit should be dropped, and one inside should be kept.